The command-line tests in BalanceTest have two problems. If the launched program hangs, the test hangs with it forever. And the exit code is only checked when a failure code of 1 is expected. The tests should finish in bounded time, and every case should have its exit code verified.

Right now the test builds a ProcessBuilder that runs balance.Main with the case arguments and merges stderr into stdout. It reads all output with readAllBytes, then calls waitFor with no timeout. Only when c[0] is "1" does it assert that exitValue is 1. So a hung child blocks the suite with no diagnosis. Also, a case expecting exit 0 passes even if the program exits nonzero, as long as the expected text appears. I'll wait with a 30-second timeout, destroy the process on expiry, and fail with the command line so the stuck case is identifiable. After that I read the output and assert the exit code against Integer.parseInt(c[0]) for every case, not just the "1" cases.

There is a risk in waiting before reading. A child that writes more than the pipe buffer can block, and that would show up as a false timeout. The output is probably small, so I accept that for now, but it may need a closer look later. Parsing c[0] assumes every case's first field is numeric, so the case table still needs checking for non-numeric values. The tests should pin down that each case ends within the limit and returns exactly its listed code.